The quiz correction response listener uses outdated names that no longer match the rest of the codebase. Its listener type, the adapter it builds on quiz_result and the dialog close listener need to match the updated names used elsewhere so that the project compiles consistently.

Today QuizCorrectionResponseListener implements the parameterized Response.Listener<Object>. After parsing the JSON it builds quizResult.new ResultAdapter(list) for the per-question list. It also wires the close button with a DialogCloseClickListener. Other response handlers are moving to the raw Response.Listener and onResponse, and the inner adapter classes are getting descriptive names: Single's CommentListAdapter, Tab_home's MainListAdapter. So quiz_result's adapter is probably now SummaryAdapter, and the click listener is probably DismissClickListener. I need to check both in the project.

I will keep the same raw-listener form as VideoListResponseListener and NotificationsResponseListener rather than keep the generic parameter, so the listeners stay uniform. The behavior does not change: the answer_file "null" check, the JSONException handling and the show/dismiss order all stay as they are. A test should confirm that the dialog still fills its list, hides or offers the PDF button correctly, and closes on the close button.